The deconstruction table container code carries compiler-warning clutter: a static field assigned through `this`, an empty if-block in the crafting-matrix change handler that checks the input slot and does nothing, and a redundant null cast. The cleanup is wanted with no change in behaviour, so the class reads clearly and warnings stop hiding real issues.

In the constructor, `instance` is set through `this.instance`, and the compiler flags that as a static accessed through an instance. Since it is static, assigning it directly as `instance` says what it really is. In `func_75130_a`, after `super.func_75130_a(input)`, there is a check on `input.func_70301_a(0) != null` whose body is empty. It has no effect, so deleting it changes nothing, and the recipe-lookup comment then follows directly. In the shift-click path, `slot.func_75215_d((ItemStack)null)` needs no cast, because the call is not ambiguous.

I am leaving the logic alone: slot layout, recipe handling and stack-size checks stay exactly as they are. The related helpers get the same kind of tidying, with inlined temporaries in the result inventory and dropped casts in the output slot. A test should confirm that deconstruction output and shift-click emptying behave the same before and after.